The DiscountCoupon JSON adapter reads and writes through calls and imports whose names are unclear (short method names on the reader and writer, and helper types from an unfamiliar package) instead of the Moshi API that the class itself extends. Its toJson signature probably does not even match the method it claims to override. The adapter should be expressed plainly in terms of Moshi's JsonReader, JsonWriter and Types, with exactly the same JSON shape, key names and null handling as today. That makes it buildable against stock Moshi, readable, and consistent with the other model adapters that get the same treatment.

The adapter extends com.squareup.moshi.JsonAdapter and already takes a Moshi JsonReader in fromJson, yet drives it through calls named e, m, R, Y, a0 and h. The writer side is typed as JsonOutput from a package called re, using e, t and k. The list adapter's type comes from TypeBuilder.parameterized. I can't tell what those names mean from the names alone. What I can tell is the role each call plays. It opens the object, loops while there are entries, selects a name against options, skips the name and value on -1, and closes the object. On the write side it opens an object, writes a name, and closes. Those roles map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and onto beginObject, name and endObject for writing.

The real problem is the toJson override. JsonAdapter's abstract method takes a Moshi JsonWriter, so a toJson(JsonOutput, DiscountCoupon) marked @Override probably fails to compile against stock Moshi. At best it is a different overload that Moshi never calls. Switching the parameter to JsonWriter and the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types fixes both the signature and the readability. The List<ShopAddress> type should come from Types.newParameterizedType(List.class, ShopAddress.class), with the property name "shopAddress" kept as the field-name argument.

I'm not reworking the adapter's structure: the options-indexed switch, the nine nullable locals and the direct constructor call all stay. The constructor takes all nine values and each may be null, so no mask or reflective defaults path is needed here. That differs from the Customer adapter, where a mask is used. I also keep writing all nine keys in options order and handing nulls to the nullable adapters rather than skipping them. Whether a null actually shows up in the output then probably depends on the writer's serializeNulls setting. That behaviour is unchanged by this work, so I shouldn't alter it. The requireNonNull guard and its message "value_ was null! Wrap in .nullSafe() to write nullable values." stay as they are.

There are a few edge cases to preserve. When selectName returns -1, the name is still pending, so skipName must come before skipValue. Swapping them, or dropping skipName, would desynchronise the reader. A repeated key simply overwrites the local, so the last occurrence wins. The JSON key coupon_shops maps to the shopAddress property. flyer_path and icon_path map to flyerFileName and iconFileName. Those mappings live in the options and name strings, and none of those strings change.

The same cleanup runs through sibling adapters. Customer, RelationShip and policyBranch swap their reader calls to the Moshi names, move their writer parameters to JsonWriter, and route their null errors to Util.unexpectedNull and Util.missingProperty. A new AgreementResponse adapter is written directly against Moshi. Beyond those, I still need to check every remaining reference to the re, json and jsonutil helper types. If anything else still imports them, the build will break or the code will keep two vocabularies side by side.

A test should round-trip a fully populated DiscountCoupon through a Moshi instance and compare every field, including a non-empty coupon_shops list of ShopAddress. It should also feed JSON with an unknown key and confirm the key is skipped without error. It should cover explicit nulls for every field, and a duplicated key to confirm the last value wins. Finally, it should confirm that calling toJson with a null coupon throws NullPointerException carrying the nullSafe message.